Queries built by the generic DAO are supposed to be bounded by a timeout, but the hint is registered under an empty name, so the persistence provider ignores it. Slow queries can then run indefinitely. The configured timeout needs to actually take effect.

In GenericDAOImpl, the query-building helper binds each parameter and then calls query.setHint with an empty string as the hint name and QUERY_TIMEOUT as the value. JPA providers look up hints by name and ignore unrecognised keys, so an empty key does nothing. The 10000 timeout is therefore never applied. The fix is to use the standard JPA hint name, "javax.persistence.query.timeout". It is portable across providers, and its value is read as milliseconds, which matches QUERY_TIMEOUT. That unit is not obvious from the constant's name, so I'm adding a short comment on the constant to record it.

Whether the provider and the JDBC driver actually honour the hint still needs a look, since some providers round it to seconds or only apply it on certain query types. Other helpers that build queries may carry the same empty-key hint and probably need the same correction. A test should check that a query built through this helper reports the timeout hint under the standard name with the value 10000.